DelayedAssignCoroutine is written in generic terms: a RefHolder value, a RefTarget with primaryRef and secondaryRef, and DelayDefaults.duration. That hides what it does, which is delay a press before it shows and then record it. It should say plainly that it handles press events and taps, so the press-handling code using it is easy to follow.

Today the class waits DelayDefaults.duration, emits the value through the CallbackRef worker, and then stores it in target.primaryRef when mode is 0 and in target.secondaryRef for any other mode. Each of these names hides the purpose. In its real use the value is a press event, the target is a node that can be pressed, and the delay is the tap indication delay. I want the constructor to take a PressEvent and a PressableNode. The wait should be PressTaskSupport.TAP_INDICATION_DELAY. Mode 0 should write pendingPressPosition and any other mode should write pressPosition. The KDoc gets the same wording.

The order stays the same: delay, then emit, then store. The mode switch keeps its 0 versus else split, so any mode byte other than 0 still goes to the second field. Callers that build this coroutine need a look, because they must now pass the press types. I also need to check that PressableNode has both fields and that they are writable. A test should fix the order of emit before store and that each mode writes its own field.